Several Hilt-style fragment base classes, this quick-add one among them, do their context wrapping, activity lookup and the "onAttach called multiple times" check through project-local helpers in the managers and fixes packages, plus a precondition routine from an unclearly named class under com.google.gson.internal. That ties fragment injection to odd, private code that can drift from what Hilt itself expects. These base classes should rely on Hilt's own runtime support for all three jobs, so they behave like standard Hilt fragments. The error message and the attach and injection flow should stay as they are.

Right now ValraViaFragmentBase builds its componentManager5 field as a ContextWrappers.FragmentContextWrapper around super.getContext(). It sets disableGetContext from ContextFlags.isSet. In onGetLayoutInflater it clones the inflater around a fresh FragmentContextWrapper. In onAttach(Activity) it asserts, through com.google.gson.internal.b_2.u, that either no wrapper exists yet or ActivityComponentManager.unwrap of the wrapper is the given activity. Every one of these goes through a helper whose origin and exact behaviour are unclear. A gson internal class is an odd place for a state check.

Hilt's runtime already offers these pieces. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity resolves the activity, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the assertion. I'll switch to those. createContextWrapper is declared to return a plain ContextWrapper, so componentManager5 and the local in onAttach become android.content.ContextWrapper instead of the nested wrapper type. Any subclass or generated code that reads componentManager5 as the old nested type probably needs a look. I keep the message text word for word, and the null-or-same-activity condition stays the same, so the first attach still passes and a reattach to another activity still fails.

I could keep the local wrapper class and only swap the assertion, but that leaves half the logic private and different from Hilt's own fragments. Doing the whole set is cleaner. The same edit goes into DalreDorFilterFragmentBase, PortfolioTimelineFragmentBase, HiltZalleToFragment and the other bases, so they stay consistent.

There are leftovers to check. This file still imports fixes.ContextFlags, which will probably be unused. FragmentGetContextFix needs an import here, as the portfolio base has with dagger.hilt.android.flags.FragmentGetContextFix, or it won't resolve. A test should attach a fragment to one activity, attach it again to the same one without error, and then expect an IllegalStateException with the existing message when it attaches to a different activity. It should also check that injection still runs only once across both onAttach overloads, and that the inflater's context resolves back to the hosting activity.